ScreenLambda still builds on the project's own Compose shim types: Composer and ComposeUtils from app.compose2, and Modifier2 from app.ui.modifier. The composables it restarts, drawerContent and passRewardsSection, are moving to the real androidx Compose runtime and UI types, along with the other restart lambdas in the app. This class needs to follow. Otherwise its constructors and its invoke method won't line up with the functions they call, and the two worlds can't be mixed.

The wanted outcome is that ScreenLambda accepts and passes the androidx Modifier and Composer. Its behaviour stays as it is, including the fixed flag values it passes.

ScreenLambda is a Function2 with two shapes. Variant 1 carries a List and three Function1 callbacks for passRewardsSection. Variant 0 carries the drawer states for RewardComposables.drawerContent, and its constructor takes the modifier next to last, out of field order. In invoke, each case casts the first argument to Composer and computes flags with ComposeUtils.updateChangedFlags. The drawer case uses the constant 577 and ignores the changed value it was given. The rewards case uses 1. The modifier is typed as the shim Modifier2 in both constructors and in the field.

The need comes from outside this class. The composables it calls are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the same as ButtonComposable, ComposeWrapper and ComposeDispatcher. I keep the class's structure and only swap types. The Modifier2 field becomes Modifier. Both constructors take Modifier in the same parameter positions, so callers only change the type they pass in. I replace the flag helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, which matches the other converted lambdas. I could keep a thin ComposeUtils wrapper that forwards to the runtime. But that would leave app.compose2 in the build, and the point is to drop the shim. The sibling files already call the runtime directly.

Edge cases. The flag constants 577 and 1 must stay exactly as they are. So must the argument order at both call sites, above all the variant 0 constructor, whose parameter order differs from the field order. The Composer cast in invoke now targets the androidx type. If any caller still passes a shim composer, it fails at runtime, not at compile time, because invoke takes Object. Everything that builds ScreenLambda, and the declared signatures of drawerContent and passRewardsSection, probably need a look to confirm they already use androidx types.

For a test, I'd pin down that each variant calls its target with the captured arguments in the right slots. The drawer path should receive flags derived from 577 and the rewards path flags derived from 1, whatever changed value the constructor got. It is also worth checking that the modifier instance passed to the constructor is the one the composable receives.